In the policy list, tapping a row's left or right icon crashes the app when no row has been marked yet. The adapter resets the previously marked row before marking the tapped one, but when nothing is marked its stored index is negative and the list lookup throws. This happens on the first tap after the list is shown, so users cannot pick a policy at all. The first tap should simply mark the tapped row, and later taps should keep moving the mark as they do now.

The adapter keeps a `mode` plus three remembered positions: `selectedIndex`, `firstIndex` and `secondIndex`. The left and right icon handlers first write a "reset" value into the row at the remembered index and then write a "selected" value into the tapped `position`. In modes 2, 1 and 5 the left handler works on `colorIndex`. In modes 0, 3 and 4 the right handler works on `level`. Modes 6, 7, 12 and 13 use `firstIndex` and `secondIndex`, and 12 and 13 move both markers onto the tapped row at once. Every one of these branches calls `items.get(...)` on the old index without any check.

The crash comes from that old index being negative when nothing is marked. I expect the indices start at -1, or get set back to -1, to mean "no selection". I still need to check where they are initialised and reset, but the symptom fits a negative index. `items.get(-1)` throws an index-out-of-bounds exception, so the reset step fails before the tapped row is ever marked.

The fix is to guard each reset write with a check that the old index is at least 0. The write to `position`, and the assignment of the new index afterwards, stay unconditional. I considered other routes. Starting the indices at 0 would avoid the exception but would wrongly treat row 0 as already selected and overwrite its real state. Catching the exception would hide real bugs. Reorganising the handlers into one helper would be neater, but the per-mode reset values differ (1 or 3 for `colorIndex`, 1 or 3 for `level`), so I keep the existing shape and add only the guards. That keeps the change small and easy to review.

There are edge cases. In modes 12 and 13, `firstIndex` and `secondIndex` are independent, so each needs its own guard: one may be set while the other is still -1. `selectedIndex` is shared by the left and right handlers, which means a left tap in one mode followed by a right tap resets a row that the other handler marked. That behaviour is unchanged by this fix. The guard only checks the lower bound. If the item list shrinks while an index still points past the end, it would still throw. Whether the list can change size under a live selection needs a look before I decide if an upper-bound check is also warranted. It is not part of the reported crash.

Nothing outside these handlers needs to change for the fix. Still, wherever the indices get reset (for example when new data is loaded), I should make sure they are set to -1 rather than left pointing at stale rows.

Tests should build an adapter with each mode and a negative starting index, then tap a row on the left and on the right. They should assert there is no exception, that the tapped row gets the "selected" value (2 or 4 as the mode dictates), and that the stored index now equals the tapped position. A second tap on another row should reset the first row to the mode's reset value. For modes 12 and 13, the tests should cover `firstIndex` set with `secondIndex` negative, and the reverse.